The presenter lifecycle methods are named as if they tracked an error. Activities call markError() and clearError(), and presenters guard their callbacks with isErrorActive(). What these actually track is whether the view is attached. The misleading names make it easy to misread or misuse the guard. They should say what they mean.

In this presenter, both onError and onSuccess only touch the view (hideProgress, the 401 handling, saving the user to the session) when isErrorActive() is true. The activities set that flag in onCreate with markError() and drop it in onDestroy with clearError(), so it really means "view attached". I'm renaming the trio to attachView, detachView and isViewAttached across the ErrorState contract and every caller. This is a pure rename. I'm not changing the lifecycle logic or adding a second flag alongside the old one, because keeping both would leave the confusion in place.

Every presenter that checks the flag and every activity that toggles it has to move together: Terms, Standard, SignUp, Search, Rating, Download, CourseDetail, ForgotPassword, and probably others I still need to grep. Javadoc and comments that cite the old names need updating too, including the Subscription note that its callbacks don't check the flag. A test should confirm that callbacks arriving after detachView leave the view untouched, and that they reach it after attachView.